Some Realm types are reachable under project-local alias names, `RealmCollectionChange` and `ResultList`. These aliases hide what the types really are, and they sit alongside direct uses of `RealmResults` and `CollectionChange`. Callers should use the real Realm types directly, so that signatures read the same everywhere.

This file declares `RealmCollectionChange<T>` as an alias for `CollectionChange<T>` and `ResultList<T>` as an alias for `RealmResults<T>`. It imports `io.realm.rx.CollectionChange` only so it can define the first alias. The Qiyu fragment uses both aliases in `onMineCollectionChanged` and `onOthersCollectionChanged`. The user pager adapter's `updateData` already mixes `RealmCollectionChange` with the plain `RealmResults`. The reaction message fragment gets a third spelling from an import-as rename of `RealmResults` to `ResultList`. Since an alias and the type it names are the same type to Kotlin, I could keep the aliases. The cleaner fix is to delete them and the now-unused import, and spell out the Realm types at each use site.

Once the alias declarations go, every importer of `unnamed.RealmCollectionChange` or `unnamed.ResultList` must switch to `io.realm.rx.CollectionChange` and `io.realm.RealmResults`. That covers the fragment's two overrides and the adapter's `updateData`, while the renamed import in `showBottomHighlightMessage` renames `io.realm.RealmResults` itself rather than importing the alias. The contract interfaces those overrides implement probably use the aliases as well and still need a look. A successful compile is the real check, because any importer I miss will fail to resolve. No behaviour changes.